ClassMetrialActivity no longer compiles. The shared UI library has renamed its page base type and the tab listener interface, and this activity still uses the old names in its tab selection callback. It should build again against the current library. Its behaviour must not change: switching tabs still resets the action mode on a GroupShareListPage.

ClassMetrialActivity imports com.quanevan.common.UI.BasePage. It registers an anonymous TabManager.TabPageListener through addTabPageListener. Both onTabSelected and onTabDeselected take a View and a BasePage. When the page is a GroupShareListPage, each one calls resetActionMode on it. The common UI package now uses SubviewBase as the page type and TabManager.SelectionListener as the listener interface. Other activities such as SelectMusicCourseActivity and SelectBookActivity are being moved to those same names, so this file is one more caller left behind.

The fix is to swap the import and change the listener type and both parameter types. The callback bodies stay exactly as they are. Both callbacks do the same work, so an adapter or default method would add nothing. I still need to confirm that addTabPageListener, inherited from HeaderTopMenuActivity, now accepts a SelectionListener. A test should check that GroupShareListPage still gets resetActionMode on both select and deselect, and that other page types are skipped.